In TrackingUtils.trackReminderEvent, the local variable that holds the tracking event name has a Hebrew-script identifier whose meaning is unclear. This makes the method hard to read, search and maintain for the team. It should have a clear English name, and the tracking behaviour must stay exactly the same.

For connection reminders, trackReminderEvent picks an event string from eventType: 1 gives "subscription-added", 2 gives "subscription-edited", and 4 gives "subscription-deleted". It then passes that string to Webbug.trackEvent with a "type" attribute of "hoponoffalarm". The variable holding the string has a Hebrew identifier that says nothing about its role, and it breaks with the naming used elsewhere in the method. I'm renaming it to eventName, which describes what it holds and what it is used for.

This is a pure local rename. Nothing outside the method can refer to the variable, so no other code needs to change. Behaviour stays as it is. An unmatched eventType, such as 3, still leaves the name as an empty string and still sends a tracking event, and I'm not changing that here. A test would check that each of the three mapped types sends the matching event name with the hoponoffalarm attribute, and that non-connection reminder types send nothing.